In multi-select mode on the main task list, the highlighted rows do not always match the rows that are actually selected. After the list rebinds, for example while scrolling, a row's highlight can belong to whatever item the view showed before. Tapping the long-pressed row again, or tapping a row twice quickly, can leave the highlight and the toolbar count out of step. The highlighted rows should always be exactly the selected rows, because those are the tasks that delete removes.

Today the adapter keeps a `boolean` flag on each view holder, and only the row's own click listener flips it and sets `bg_selected` or `bg_un_selected`. The look therefore follows the view, not the item. A rebind of a recycled view keeps the old background. The long-pressed row's flag never learns that it was selected, so its next tap probably highlights it while MainActivity deselects it. A quick second tap is also a problem: `RecyclerTouchListener`'s gesture detector probably treats it as part of a double tap, so MainActivity misses it while the row's own click still flips the look. My plan is to set the background and flag at bind time from `selectedItemsByLongClick`, and to clear the detector's double-tap listener so every tap reaches the selection. I prefer that to keeping the holder flag and trying to patch it after the fact, because the selection set is already the single source of truth.

In this test class I want a helper that lays the rows out and returns the adapter positions whose `rl` background is a `GradientDrawable` colored `rowSelected`. The existing long-press, tap and delete test should then check the highlighted rows after each step. First the long press alone. Then the state after deselecting b, both before and after `notifyDataSetChanged`, which stands in for scrolling. Then a tap that deselects the long-pressed a. Then, after idling the looper briefly, a quick second tap that selects a again. The delete afterwards must still remove exactly the highlighted tasks.